The ride-end screen shown after a finished trip has no test coverage for how it presents the trip. Nothing checks how the ride duration is rounded and worded (minutes only, whole hours, hours plus minutes, or a zero-length trip). Nothing checks that a discounted bill shows the amount actually paid, shows the original price struck through, and shows the season-ticket badge. Please add a regression test for this summary so that future changes to time formatting or discount display on the finished-trip page can't silently break what riders see.

BikeFinishActivity holds a private `order` field, an Order.Item with startedAt, completedAt and a list of Order.Bill entries. It fills its views through private methods: displayBikeTime writes into tv_bike_time, displayPrice into tv_display_price and tv_real_price, and displaySeasonTicks toggles iv_season_ticks_icon. RideEndTest already drives the ride-end flow through Robolectric, but nothing pins down the text these methods produce. The goal is a focused test on that output. The harder route would be pushing an order through the real ApiClient flow.

Setting the order directly is simpler. I build the activity with Robolectric.buildActivity(...).setup() and construct an Order.Item with startedAt at epoch 0. The bill has amount 2, actualAmount 1.5 and discount 0.5. I inject the order through reflection on the private `order` field. Then I invoke the display methods with a small reflective helper, since they are private and take no arguments. Widening their visibility just for a test would change production code, and reflection keeps that code untouched. The methods probably use only the order and the views, but I still need to confirm they don't rely on other state that setup() leaves unset.

For the duration cases, I only vary completedAt and re-run displayBikeTime.
- 61 seconds should round up and read "骑行2分钟".
- Exactly one hour should read "骑行1小时" with no minutes part.
- 124 minutes plus one millisecond should round up to 125 minutes and read "骑行2小时5分钟".
- Zero milliseconds should read "骑行0小时0分钟".

That zero case looks odd, but it is what the screen currently shows, and I am recording it, not endorsing it. These strings are my reading of the current formatting and still need checking against the method before I rely on them. They are the core of what the test pins: round up on any partial minute, drop minutes on exact hours, and the zero edge.

For pricing, after displayPrice and displaySeasonTicks the test asserts three things:
- The paid amount reads "1.5连豆".
- The real-price view reads "本次骑行原价2连豆" and has Paint.STRIKE_THRU_TEXT_FLAG set in its paint flags.
- The season-ticket icon is VISIBLE, because there is a discount.

The test needs new imports: Paint, Order, DateTime, Field, Method and Collections. No other files change.